Some Javadoc comments in the CSS editor code run far past the line-length limit the rest of the source keeps to, so they scroll off-screen and clash with formatter output. They should be rewrapped to fit within that limit, with no change to their wording or behaviour.

In CSSIndexQueryHelper, two doc comments are each a single long line. One is the class summary listing properties, sub-properties, elements, pseudo-classes, at-rules and the project's class names, ids and colors. The other is the getSubProperties note that sub-property names missing from the metadata are skipped. Other CSS-related classes have the same problem, so this is a repo-wide pass. Each affected comment gets rewrapped at word boundaries near the same column, probably the formatter's comment width. The wrapped lines in the other files end around column 100, which suggests that width.

The words stay exactly as they are, and only the line breaks move. I don't rephrase anything, because that would make the pass harder to review. One edge case is a wrap that could leave "@media" at the start of a Javadoc line, where it would read as a block tag, so that needs a check. No code changes, and no test is needed beyond making sure everything still compiles.